Calling refreshMovieDetails() more than once, for example on retry or pull-to-refresh, starts new collectors for the movie details and the recommendations. The collectors from earlier calls keep running. They pile up, and an older request can still write to the state after a newer one has started. Each refresh should replace the previous one, so only the latest request updates the screen. The show details screen needs the same fix.

Right now refreshMovieDetails() sets isLoading and clears isError, then starts two independent flows with launchIn(viewModelScope). One is for the movie details, which also rebuilds detailsState. The other is for the recommendations. Nothing keeps the returned Jobs, so a second call just adds two more collectors alongside the old ones. A stale movie or recommendations emission can land after the new loading state and overwrite it, and the collectors grow with every refresh. ShowDetailsViewModel.refreshShowDetailsPage() has the same structure and the same problem.

I'll keep the Jobs from both launchIn calls in a private list and cancel and clear them at the top of each refresh, before the state update. A list suits this better than a single Job because there are two concurrent collectors, and I want to keep launching them in parallel rather than nesting them. Cancellation is cooperative, so a collector that is mid-suspension may not stop instantly. It should not emit further once it is cancelled, though. I'll apply the same pattern to ShowDetailsViewModel. A test should call refresh twice with a slow first source and assert that only the second result reaches state.